The check-in save request in FreeJC, the TaskJCSave endpoint, still goes to the backend over plain HTTP, while the app's other API calls are being moved to HTTPS. It should reach the same host and path over HTTPS, so every backend call uses one scheme.

Right now the background block in FreeJC builds postdata with rmac, device and the user's ID. It passes that through AppUtils.buildPostBody and posts it with HttpHelper.getInstance().httpPost to a hard-coded "http://" address for TaskJCSave. It then logs the raw result and reads State from the JSON. The other screens hard-code their URLs the same way, including FreeExchangeAction, FreeZhuan, FreeMain, FreeDetail, FreeBindWeixin and FreeBindPhone, and each is getting the same scheme switch. A shared base-URL constant would be tidier, but the hosts differ between screens. For now I keep each literal and change only the scheme, so host and path stay exactly as they are.

I don't yet know whether HttpHelper handles HTTPS connections and certificates without extra setup, so that still needs a look. The app's network configuration may also need checking for HTTPS to these hosts. A test should confirm that TaskJCSave is requested with the https scheme and the same body, and that State still parses from the response.